Many V3 activities each carry their own private copy of the intent-extra helper and repeat the same lines at the start of onFinish: close the dialog, and on failure show the network error and return. The copies drift and bloat every screen. One shared behaviour is wanted across the activities.

Today V3SettlementApplyActivity, like its sibling activities, defines a private extra(key) that reads getIntent().getStringExtra and turns null into "". Its onFinish opens with dismissDialog(), then calls showError(false, "") and returns when success is false. Many subclasses of V3BaseActivity repeat one or both of these word for word. Both belong in the base class, which already owns showError and probably dismissDialog. I will add a package-private extra there with the same null-to-empty rule. I will also add replied(success), which dismisses the dialog, shows the error on failure and returns success. Each onFinish then reduces to "if (!replied(success)) return;". That keeps each call site's early return under its own control, rather than having the base class drive the dispatch through a template method.

The order matters. The dialog must close before the error appears, and both must happen before any parsing, exactly as now. Every private extra copy has to go, or the class will not compile, since a private method cannot override the new base method with weaker access. The fund receipt list keeps its own showNetError and only loses extra. A test should check that on failure the dialog closes, the toast reads "网络连接失败，请稍后再试" and no parsing runs. It should also check that a missing extra yields "".